The Robolectric test sources are inconsistent in how they are laid out. Import blocks mix the app's own packages with Android, AndroidX and third-party imports in no fixed order. KDoc comments still carry internal "Job NN:" labels that mean nothing to a reader, and some comments run past a comfortable line width. The wanted outcome is a single grouping convention for imports across the test files, with project imports first, plus comments that describe behaviour without job labels and that wrap cleanly. This makes the tests easier to read and keeps future diffs small. No test behaviour should change.

ProgressTest in the quiz package currently lists its imports in one run. The android.* and androidx.* imports come first, then cn.carbswang and com.google.gson, and the five gartetor.com.br.kotlinbaseapp imports are wedged between gson and java.io.File. The test KDocs begin with "Job 52:" or "Job 53:". Those are labels from some old tracking scheme and add nothing to the description. One comment, on shareProgressImage, is a single very long line. The sibling test files show the same mess: scattered project imports, "Job 31:"-style prefixes, and long comments.

The convention I'm applying is the one MeasurementQuizTest already half follows. Project imports go in their own block at the top. Then comes a blank line and the android.* block, then androidx.*, then the remaining third-party, java and org imports together. In ProgressTest that means moving the R, StubApi, EditProgressActivity, ProgressActivity and UserPref imports above android.app.Activity, with blank-line separators after android.* and after androidx.*. The cn.carbswang NumberPickerView and gson imports stay where they are, followed by java.io.File and the org.junit imports. I could instead sort everything strictly alphabetically as a formatter would. But grouping by origin makes the file's dependencies on app code obvious at a glance, and other files in the set are converging on this shape, so I'll follow it.

For the comments, I drop the "Job 52:" and "Job 53:" prefixes and capitalise the first word that remains: "The list shows…", "A changed abdomen…", "Delete, confirmed…". The shareProgressImage comment gets wrapped onto a second KDoc line. On openEdit I shorten "from its edit button" to "by its button". That keeps the meaning, since the edit screen is still opened from ProgressActivity's button. I must keep the substance of each comment intact: the endpoints app/user/share, PUT app/measurements/{id} and DELETE app/measurements/{id}, and the file name shared_progress.jpg. These are what a reader relies on to connect the test to the API.

The edge cases here are about not breaking compilation. Nothing can be dropped or duplicated while reordering, and every import in the new order must be one that was already present. Kotlin doesn't care about import order or blank lines between imports. KDoc position is unchanged because each comment stays directly above its @Test function or helper. The same treatment has to go across the other test files in the sweep: BankAccountSetupTest, CastTVTest and MeasurementQuizTest. In those, inline trailing comments that sit beside code also move onto their own lines, and stray imports such as stubserver.StubServer or java.time.Duration go back into their groups.

No new test is needed, because this is formatting only. What has to hold is that the suite compiles and that progressListsMeasurements, shareProgressImage, editMeasurement and deleteMeasurement pass exactly as before. Any failure would point to an accidentally altered import or statement rather than a behavioural change.